In Memory Match, pressing Restart from the pause menu while a flipped pair is still being judged leaves the fresh board unresponsive: taps on cards no longer flip them. A restart should always give a clean, fully playable board, whatever moment it happens at.

The onRestart lambda passed to CommonMiniGamePauseMenu resets cards, flippedIndices, turns, matchedPairs, isGameOver, isNewHighScore and isPaused, but not isProcessing. When two cards are flipped, isProcessing is set while the pair is judged after a delay, and it is cleared only when that judgement finishes. If the player pauses and restarts in that window, the cards are replaced, and the pending judgement probably no longer gets to clear the flag, for example because its effect is keyed on state the restart changes. isProcessing then stays true, and the click handler refuses every flip.

The smallest fix is to clear isProcessing in onRestart along with the other state. That is better than trying to make the pending judgement detect a restart, because restart is meant to reset everything at once. It is still worth checking that any judgement already running cannot later change the new cards. A test should flip two cards, pause and restart within the judging window, then check that a card flips to a face rather than "?".